On both the register screen and the forgot-password screen, the SMS verification code isn't tied to the phone number it was sent to. Someone can request a code for one number, change the number field, and still register or reset with that code. Before any code is sent, typing "0" may match the default value and pass. The reset screen also ignores the confirm-password field, so mismatched passwords go through. The code should be accepted only for the phone it was sent to, and a reset should be refused when the two passwords differ. That way nobody gets an account or a password change on a number they don't control.

Right now each activity compares the typed code to `numcode` and nothing else. `numcode` is an int field that stays at its default until the send button runs. So "0" likely matches before any SMS has gone out. Nothing records which number the code was sent for, so editing `user_account` afterwards doesn't matter. In the reset activity, `confirm_password` is never compared to `user_password` at all. My fix is to store the phone in a `codeMobile` field at the moment the code is generated. Each check then requires the submitted phone to equal `codeMobile`. That also covers the "0" case: while `codeMobile` is null, `equals` is false and the code is rejected. I prefer this to resetting or clearing the code whenever the phone field changes, because a text watcher would be more machinery and easier to get wrong. For reset, I'll add a mismatch toast after the length checks.

While I'm in these activities I'll keep the `CountDownTimer` in a field and cancel it in `onDestroy`, so it doesn't keep ticking against a dead view. I'll also show a failure toast in the `JSONException` catch, which currently fails silently.

The tests belong next to the existing register and reset tests. For register: submitting "0" is refused with 验证码错误！. A real code sent to one phone and then used with a different phone in the field is refused too. Afterwards neither phone can log in, which is the existing "4002" result. For reset: "0" is refused, and a code sent to one account but used with another account is refused. Switching back to the right account with a different confirm password gets 两次输入的密码不一致！请重新输入！. Both accounts should still sign in with the old "secret1".